In the voice message list adapter, the local variable holding the player's total duration is named `petlenght`. The name is misspelled and unclear, which makes the duration-display code harder to read. Rename it to something clear, with no change in behaviour.

When the voice player is ready, the adapter makes the total-duration, separator and current-duration views visible. It then reads `voicePlayer.getDuration()` into a local called `petlenght`. That value goes through `convertMillieToHMmSs` for the total-duration text, and it also sets the seekbar's maximum via `setMaxVal`. The name is misspelled and says nothing about what the value is, so anyone reading the block has to look at the assignment to see that it holds the player's duration.

I rename it to `duration`, which matches the getter it comes from. The variable is local, so the rename only touches its declaration and its two uses in this block. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving `convertMillieToHMmSs` and `tvSeprater` as they are, since renaming them could reach beyond this block. The visible behaviour stays the same: identical text, identical seekbar max. No new test is needed beyond the screen still showing the same total duration and seek range as before.